The action bar's list-key lambdas still cast online songs to the old `OnlineSong` type. They take the selection wrapper from the old items package. The online song lists now hand in the innertube song model, and the selectable wrapper is the scroll UI's one. So the casts no longer match what the lists supply. Key generation should work with those types, and the keys should come out in the same format as today.

In `ActionBarLambda`, one case builds "online_song_" plus the song id and index from an `OnlineSong`. A later case unwraps a `SelectableItem` from `app.items`, casts its `item` to `OnlineSong`, and builds "selected_song_" plus the id and index. These lambdas key the online song rows and the selected rows. If the lists now pass `app.innertube.models.SongItem` and `ui.scroll.SelectableItem`, these casts would fail at runtime.

The smallest fix is to re-point the imports and casts to `SongItem` and `ui.scroll.SelectableItem`. The key strings stay as they are, since the index still makes repeated songs distinct. I rely on `SongItem` exposing an `id` field the same way. That needs a look, as does whether `ui.scroll.SelectableItem` keeps its public `item` field. Other sibling cases in this dispatcher that cast to the old types may need the same change.

A test should feed a `SongItem` with a known id at a given index into both cases. It should check for "online_song_<id>_<index>" and "selected_song_<id>_<index>". It should also check that the same song at two indices gives distinct keys.